Loading native libraries from a jar by path leaves the JarFile open, so file handles leak each time libraries are loaded or extracted. Separately, when scanning a jar stream for ".so" entries, the extension check splits the whole entry name, folders included, so a dot in a directory name can confuse the filtering. Jar files should always be closed, and only the file name should decide whether an entry is a shared library.

Two methods in NativeUtils open a JarFile from a path, iterate its entries, and copy or load libraries, but never close the JarFile. If an exception is thrown partway, or even on normal completion, the handle stays open until garbage collection, which on some platforms also keeps the jar locked. I'll wrap everything after opening the JarFile in try/finally and close it in the finally block. I'm using try/finally rather than try-with-resources to keep the existing structure and avoid assuming a newer language level. The inner per-entry stream closing stays as it is.

In loadLibrariesFromStream, parts comes from splitting the full entry name on dots. A name like "lib.d/foo" would split into "lib" and "d/foo", so the last piece isn't a real extension. Stripping everything up to the last '/' before splitting fixes that. lastIndexOf returns -1 with no slash, so adding one gives zero and still covers root entries. I'll update the comment to match. Tests should check that a dotted folder doesn't cause misclassification and that "libx.so.1" is still skipped.